The withdrawal records screen still requests its list over plain http, while the app's other API calls are being moved to https. It should fetch the doctor's withdrawal history over https so it keeps working alongside the rest of the app.

Right now the record list loader builds a JSON body from `paramap` (member info, `currentPage`, `pageSie`) and posts it with OkGo to a hard-coded http URL for `GetDocWithdrawalsList`. It tags the request with `mClassName` and parses the result into `LzyResponse<List<WithdrawalRecord>>`. The detail screen, the banner, goods and upload calls, and others hit the same kind of hard-coded http addresses. So the fix is a sweep across every literal URL, not just this one. Probably the backend now expects https, and newer Android targets likely refuse cleartext traffic by default.

I'm only changing the scheme, keeping the same host and path. I'm not moving the address into a shared base-URL constant, even though the repeated literals suggest one. That would be a wider refactor than this sweep needs. The body, tag and callback stay untouched. I still need to grep for any remaining http literals, including string concatenations. A test should check that the withdrawal list request goes to the https address and still parses paged results.